The app still acts as a driver when the saved app mode says DRIVER even if the user no longer has the driver role. Screens should work out the mode that really applies: driver only when the user chose it and still holds the role, passenger otherwise.

Right now AppModeStore.mode shows only the user's stored choice. It says nothing about whether the profile in ProfileRepository.current still has isDriver. After the role is revoked, or before the profile loads, anything reading the stored mode alone can show driver features. I want one shared place that computes the effective mode, so each screen doesn't repeat the check. A top-level function next to SessionViewModel can take the mode store and the profile repository and combine their two flows.

The rule leans toward passenger. It returns DRIVER only when the chosen mode is DRIVER and me?.isDriver is exactly true. A null profile or a false flag gives PASSENGER. I'm returning a cold Flow rather than a StateFlow so each caller decides how to collect or stateIn it.

Call sites that read modeStore.mode for behaviour probably need to switch to this flow, and I'll check them. Tests should cover four cases:
- DRIVER with a driver profile gives DRIVER.
- DRIVER with a non-driver profile gives PASSENGER.
- DRIVER with a null profile gives PASSENGER.
- PASSENGER stays PASSENGER no matter what the role is.